The rule link in the hashrate back-record screen goes through routing calls with opaque names (`a_2.j().d(...).v0(...).K()`). These are hard to read and maintain. The call should use the real ARouter navigation API so the web-view route is clear. Behaviour stays the same: open the link only when a plan-kind URL exists.

Right now `BackRecordFragment`'s rule-link handler checks `viewModel.model.planKindUrl`. Only when that value is non-null and non-empty does it call `a_2.j().d("/web/webView").v0("url", ...).K()`. The names `a_2`, `d`, `v0` and `K` say nothing. From how they are used, they probably map to ARouter's getInstance, build, withString and navigation. The same pattern shows up in related fragments and adapters that are moving to ARouter. So I'm switching this import and call to `ARouter.getInstance().build(...).withString(...).navigation()` too.

I'm keeping the null-or-empty guard as it is, so a missing URL still does nothing when tapped. The route path and the "url" key stay the same. I'll also drop the `b0.a_2` import in this file. A quick check should confirm that a non-empty plan-kind URL opens "/web/webView" with that URL, and that an empty or null one navigates nowhere.